Across our loading activities and fragments, the "still on the initial loading screen" check compares getLoadingState() against a bare 0. Readers cannot tell what that means, and the checks would quietly break if the state values ever changed. The checks should say by name which loading state they mean, while keeping the current behaviour.

In RecommendImageListActivity the response handler sets the adapter's total count on success. It then calls showContent() only when getLoadingState() == 0. On failure it calls showLoadFailed() under the same test, and then shows a toast that falls back to a generic retry message. The comments also talk about "returns 0". The same bare 0 appears in ProfileDetailActivity, DiscoveryFragment, BbsFragment, SelectionFragment, SoftwareCategoryFragment and the Resource*Fragment family. The meaning is "the first load is still in progress", but nothing says so.

I will compare against the named constant BaseLoadingLayout.STATE_LOADING and import it where needed. This is a drop-in only if that constant really equals 0, so I need to confirm its value in BaseLoadingLayout first. I prefer this to adding a helper like isInitialLoading() to each base class. One constant on the layout that owns the states keeps every call site consistent without adding API to HTBaseLoadingActivity or BaseLoadingFragment. Comments should name the state too. Behaviour must not change: a test should check that a failure during the first load shows the failed view, and that a later failure keeps the content and shows only the toast.